The empty-folder scan, like the other scanning tasks, starts its performance trace through the `perf.TraceUtils` helper. We want these traces to go through Firebase Performance directly, so all scan tasks report timing the same way and no longer rely on the helper.

Right now FindEmptyFoldersTask.runInBackground opens a trace named "FindEmptyFolders" through TraceUtils.startTrace before scanning external storage. The same task is being done in FindSimilarPhotosTask, FindDuplicatesTask, MireRiaTask and ScanJunkRunnable, where each call moves to FirebasePerformance.startTrace with the trace name unchanged. This file should follow suit. I could leave the helper in place as a thin forwarder, but then some tasks would go through the wrapper and others would not. Calling startTrace directly keeps every scan task the same.

The change is an import swap from perf.TraceUtils to com.google.firebase.perf.FirebasePerformance plus the one call. The trace name and the local variable type Trace stay as they are. Before relying on this, I still need to check that Trace here resolves to a type that FirebasePerformance.startTrace returns. I also need to confirm that the trace is stopped on every path later in the method. If nothing else uses TraceUtils afterward, it can probably be removed, but that needs a search first. A test should confirm that a trace named "FindEmptyFolders" is started and stopped around the scan.